The sticker screen still lives under the old com.bellenix.mallshow packages. It leans on the old base list adapter and the old pinned-header widget, while the rest of the app now uses the com.bellatia.wish packages. The right-hand sticker adapter should move into the new package and build against the current shared base adapter and pinned-header adapter. The goal is for the screen to compile and behave as before after the package move.

CategoryStickersRightAdapter sits in com.bellenix.mallshow.ui.sticker. It extends the mallshow PinnedHeaderAdapter. Its inner StickerGridAdapter extends the mallshow BaseListAdapter and is filled through setData. The app's own R already comes from com.bellatia.wish, so this file is half-migrated. Its siblings in the sticker and filter packages are moving to com.bellatia.wish too. They now extend BaseItemAdapter, which fills its rows through setItems and exposes the inflater as `inflater`. The new pinned-header adapter in com.bellatia.wish.widgets still keeps setData(List<Category>), so the outer adapter's own API stays as it is. Only the inner grid adapter needs the rename.

So I change the package line, point the two imports at BaseItemAdapter and the new PinnedHeaderAdapter, and switch StickerGridAdapter's superclass. In getStickerAdapter, the cached per-subcategory grid adapter is now populated with setItems. I also need to check the rest of StickerGridAdapter for any use of the old `layoutInflater` field. FiltersAdapter had to switch to `inflater`, so the same may apply here. The com.bellenix.domain imports stay as they are. A check should confirm that each sub-category still gets a single cached grid adapter holding its stickers, and that headers still pin.